The `forUrl` factory in `PlaybackTracker` names its parameter `pageUrl`. The value is really the media source URL that `PlaybackStats.getTracker` keys trackers on, and the constructor already calls it `sourceUrl`. Callers reading the signature may pass the wrong URL. The name should say what is expected.

`forUrl` checks the `VideoSwitch` setting the same way `newTracker` does. If the switch is off it returns `EmptyMediaListener.INSTANCE`, otherwise it asks `PlaybackStats.getTracker` for a tracker shared per URL. The constructor takes `sourceUrl`, and the shared tracker is probably built from the same value. So calling the parameter `pageUrl` suggests the hosting page's address, when what identifies a tracker is the media source. That mismatch invites a caller to pass the page URL, which would merge or split statistics wrongly.

The fix is purely a rename to `sourceUrl` at both the declaration and its one use. I'm not adding an overload or changing behaviour, and the switch logic stays as it is. Since Java parameter names aren't part of the call contract, no caller needs to change. I should still check the call sites to see whether any really pass a page URL, because that would be a separate bug. No new test is needed beyond existing coverage of `forUrl`.